The DFU step mapper gives its whole decision to a static hook on the firmware presenter, so it cannot be read or tested alone. It should apply the presenter's rule itself: a successful DFU step passes through unchanged, and any other result fails the stream.

Today `BytesMapperB.a` casts its input to a byte array and returns whatever `FirmwarePresenter.access$2200` yields. That name says nothing about the rule, and the mapper is tied to the presenter. I want the mapper to hold the rule itself. It reads the event byte with `PayloadDecoder.decodeInteger(bytes, 17, 1)`, the same read `BytesPredicate` uses for its step filter. If the value equals `NotificationEvent.WIFI_DFU_STEP_SUCCESS.code`, it emits the same array through `i_2.b`. Otherwise it returns `i_2.a` with a Throwable "DFU step failed". The enums now live under `ValueScaler` in the sensor package.

A null decode, probably from a short frame, has to count as failure and must not throw. Since `BytesPredicate` lets through only fail or success steps, the error branch mostly covers `WIFI_DFU_STEP_FAIL`. I still need to check that the presenter's hook used the same offset. Tests should pin three cases: a success byte passes the identical array, a fail byte errors with that message, and a too-short array errors.